Several parts of XAdES signature handling give wrong results. QualifyingProperties is not found when it sits inside an ordinary Object. The signing time loses zone minutes, so India's +05:30 comes out as +05:00. P-521 ECDSA signatures are rejected as the wrong length. EC signers get RSA-based expiration dates. An empty ClaimedRoles or CertifiedRoles element breaks parsing. A subject name whose value has two escaped commas is split wrongly. The timestamp warning names the wrong canonicalization. Each of these should behave correctly so that valid signatures parse and verify with accurate data.

Looking for the Object that holds QualifyingProperties, the loop asks each Object whether its own local name is "QualifyingProperties". An Object never has that name, so the test fails and the loop never picks a match. The body then fetches the child anyway, which shows the intent: I test whether `findChild(null, "QualifyingProperties")` returns non-null, then take that child. A test should put an empty Object first and the real one second, and expect the signing time to still come out.

The signing time is built with the Z pattern, which gives an offset like +0530. The current code drops the last two characters and appends ":00", which is only right for whole-hour zones. I keep those two characters and put a colon before them. A test can set the default zone to Asia/Kolkata, restore it in a finally block, and check for "+05:30" in the output.

For plain ECDSA, keyBytes is `getKeyBits() / 8`, and the length check compares `getKeyBits() / 4` with the signature length. The comment claims this works for 521 bits, but 521 / 8 is 65 while each of r and s takes 66 bytes, so a real P-521 signature of 132 bytes fails the check. Rounding up with `(keyBits + 7) / 8` and requiring `2 * keyBytes` fixes both the split and the check. For 256 bits the result is still 32 bytes each. A P-521 sign-and-verify round trip is the test for this.

The expiration-date code always builds an `RsaSignatureScheme`, even when `getKeyBytes()` is zero and it has already switched to the EC key size and field length. It then reads RSA expiration data with EC bit counts. I make the variable non-final and use `EcdsaSignatureScheme` with the key's curve inside that branch. The test compares the end date for a 256-bit EC signer with what `EcdsaSignatureScheme.getExpirationInfo(256, 256)` reports.

When parsing roles, `findChildren` on ClaimedRoles or CertifiedRoles probably returns null when no children match, and the loops read `.length` right away. I guard both loops. An empty ClaimedRoles should give an empty string, and certified roles should then be empty. Signing still writes CertifiedRolesV2 when null entries are skipped, so a generated signature with only a null role can be parsed back to cover this. The timestamp warning runs when `isInclusive` is true but says "Exclusive", so I only change the word.

Parsing X509SubjectName splits on commas. When a token has no '=', it is joined to `previousRdn`, but `previousRdn` itself is not updated. So with a value holding two escaped commas, like "a\, b\, c", the third piece is joined only to the first and the middle piece is lost. Assigning the joined string back to `previousRdn` builds it up across tokens. The test signs with two certificates, one whose CN has two commas, and checks that the one matching X509SubjectName is chosen. I should also check that `previousRdn` is set for ordinary tokens in the same way, so the chain starts from the correct RDN.